The existing tests only check that a single news item stays read after the feed is loaded again. Nothing confirms this for a long feed, where the items further down could come back as unread. I want a test that reads every item of a feed with a couple of dozen entries and checks that all of them stay read when the same feed is loaded again.

The nearby test loads a feed and checks that one item has badge_flag 0. It also checks that getNotificationList for TYPE_NOTIFICATION returns one stored row. That covers a feed of one item, but not whether read state is kept for every row of a longer feed. If storage, lookup or the merge in NotificationUtil.loadNews only handled the first few rows, the current tests would still pass. I can't rule that out without checking those paths, so a test should pin it down. I'll build a feed of 25 items with the existing item helper and the OPEN and LATER constants, then load it through SyncScoreModel's news handler and NotificationUtil.loadNews. I'll assert that all 25 come back.

To mark each item as read, I'll copy what a tap does: find the stored row with the matching badge_id, set its badge_flag to 0, and save it with updateNotification. I won't change the flag on the returned objects, because a real tap doesn't do that and it would test a different path. Then I'll reload the same XML and assert that there are still 25 items, each with badge_flag 0. Each assertion uses badge_id as its message, so a failure names the row that lost its flag. Only the test file changes.